The popup screens pick their textures by bare array positions, such as commonTextures[5] for the dimmed backdrop and quitPopupTextures[0] for the quit dialog art. Nobody reading the code can tell what each slot holds. Each texture lookup should say what it is, so the screens stay readable and do not break silently if the texture arrays get reordered.

QuitPopupScreen builds two Backgrounds. One is a full 1024x512 cover taken from renderer.textureSource.commonTextures[5], and the other is the dialog art from quitPopupTextures[0]. The Yes/No InvisibleButtons are only hit areas over that art, so the two indices are the only texture knowledge in this class. The same slot 5 is reused as the backdrop in the progress, paused, message, help and settings popups. ProgressPopupScreen even carries a comment explaining the bare index. The shared meaning lives only in those scattered literals.

I'll give the slots names on TextureSource, where the arrays are filled, and have every screen refer to them by name. That puts one definition next to the loading order instead of a per-screen constant or a comment at each call site. This file needs the TextureSource import and the two named indices. The behaviour must not change, so the named values have to equal the old literals. A test should check that TRANSPARENT_COVER is 5 and QUIT_POPUP_BG is 0, and that the popup still resolves the same texture objects.